The MSN connection code still talks to the network through the in-house session, future, handler and codec-filter wrapper types. The packet decoder it relies on, and probably the connect helper it calls, are moving onto the underlying networking library's own types. Once they do, the MSN connection will no longer fit together with them. I want the MSN connection to work directly with the library's session, connect-future, handler-adapter and codec-filter types. Its behaviour must stay the same: the same connect, open, idle, close, error, receive and send callbacks, and the same decoding of incoming packets.

Right now `MsnConnection` keeps its live session in a field of the wrapper type `ISession`. It starts connecting through `FactorySession.connect`, which hands back an `IFuture`, and the listener's `operationComplete` takes that `IFuture`. The inner `ConnectionHandler` extends `IAdapterHandler`, and every callback (created, opened, closed, idle, exception, received, sent) takes an `ISession`. In `sessionCreated` the handler installs a `CodecProtocol` filter. That filter wraps `FactorySession.IoEncoderDummy` together with the decoder from `PacketCodec.getInstance().getDecoder()`. `IdleStatus`, `IoFutureListener` and `RuntimeIOException` also come from the wrapper package.

The reason for the change is that `PacketCodec`, in the same package, is switching its decoder to the library's `CumulativeProtocolDecoder`. Its `doDecode` will take an `IoSession`, the library `ByteBuffer` and `ProtocolDecoderOutput`, and `getDecoder()` will return the library type. A wrapper `CodecProtocol` would then be handed a decoder it was never written for. The clean fix is for this class to use the library's `ProtocolCodecFilter`, `IoSession`, `IoFuture` and `IoHandlerAdapter` as well. I keep `FactorySession` itself, along with `IPropertiesConnection`. `FactorySession.connect` now has to return something assignable to `IoFuture`, and `IoEncoderDummy` has to be an encoder that `ProtocolCodecFilter` accepts. Both probably change alongside this, but they still need a look before I rely on them.

I could leave a thin adapter so this class keeps its old types. But that would put a translation layer between a handler and a filter chain that now both speak the library's language, and it would add indirection for nothing. A straight type swap keeps the logic unchanged. The session is still set in the future listener and again in `sessionCreated`. The idle time still applies only when `priority` is greater than zero. The connection is still attached to the session so the decoder can cast the attachment back to `Connection`. The events are the same: `fireConnected`, `fireDisconnected`, `fireReady`, `handleError`, `handleIncoming` and `handleOutgoing`.

The subtle part is the handler methods. Only `sessionCreated` carries `@Override`. If any other callback kept an old parameter type, it would compile as a harmless overload and the library would call the base adapter instead. Connect, close, idle and receive events would then vanish without any error. So every method signature has to match `IoHandlerAdapter` exactly. Adding `@Override` to the rest is worth considering so the compiler catches a mismatch. The anonymous `IoFutureListener` has no such problem, because a wrong parameter type there would simply fail to compile.

Behaviour I must not lose: `messageReceived` and `messageSent` still cast to `PacketWrapper`, so the decoder must keep producing that type. `sessionClosed` still clears the session field after `fireDisconnected`. `sessionIdle` still fires for any idle status. `exceptionCaught` still wraps the cause in a `SessionException`. The `setAttachment` call has to come before decoding starts, because `doDecode` casts `session.getAttachment()` to `Connection`.

A test should drive a connection against a local stub server and check several things:
- `sessionCreated` installs the decoder filter under the name "MsnMessageDecoder" and stores the connection as the attachment.
- Opening the session fires the connected event.
- A full line of input arrives as a `PacketWrapper` at the incoming handler.
- Sending reaches the outgoing handler.
- An idle period fires ready, and an idle time requested before the session existed is applied once it does.
- Closing fires disconnected and leaves the session field null.